Every caller that sends an ApiRequest gets its result back as a plain NetworkModel and has to cast it to the concrete response model it asked for. A wrong cast only shows up at runtime, and the callback type gives no hint of what the request returns. The request's headers also have to be a HashMap, not any map. The request, its callback and its result should carry the expected response type, so mismatches are caught by the compiler and callers can read the result without casting. The headers should accept any map.

Today ApiRequest keeps its result as a NetworkModel and its callback as an untyped NetworkManager.ResponseCallback, whose onResponse receives a raw ApiRequest. When models is null, result must already hold an instance before sending, because its runtime class is the type the response is parsed into. So the caller already knows the concrete type when it builds the request, yet it loses that type and has to downcast getResult() inside the callback. Headers are stored and exposed as HashMap, which ties callers to one implementation for no clear reason.

I want to add a type parameter T bounded by NetworkModel to ApiRequest, type result, getResult and setResult as T, and type the callback as ResponseCallback<T>. That means ResponseCallback itself needs the same bounded parameter, with onResponse taking ApiRequest<T>. The bound keeps the current rule that the result is a NetworkModel, and the parse-by-runtime-class behaviour and the status codes stay as they are. Headers become Map<String,String> in the field, getter and setter. Callers that build a HashMap still pass it without change. Code in NetworkManager that handles requests as raw ApiRequest probably still compiles, with unchecked warnings. I should look at whether it writes a parsed object back through setResult, since a raw setter lets a mismatched type slip in.

Response types that add nothing to NetworkModel need their own small subclasses so requests can name them as T. Each caller's callback also needs updating to the parameterized form. A test should check three things. A request built with a given model instance returns that same type from getResult inside the callback without a cast. setHeaders accepts a map that is not a HashMap. The status values still come through unchanged.